On the outlet configuration detail screen, the review bar is shown or hidden wrongly. In initView it never appears, and once initData loads data it always appears. It should be visible only when the record's status is 2 or 0, the states that can still be reviewed.

Right now initView tests `data.getStatus()==2&&data.getStatus()==0`. One status value cannot be both 2 and 0, so the condition is always false and llToExamine always ends up INVISIBLE there. Then initData, when data is non-null, sets llToExamine to VISIBLE with no condition, which overrides initView. The net result is that the bar shows for every status, including ones that should not be reviewable. Both places need the same rule: visible for status 2 or 0, otherwise INVISIBLE. I fix the condition in initView to use an OR. In initData I replace the hard VISIBLE with the same check, so the later call agrees with the earlier one instead of undoing it.

The data2-only path in initData does not touch llToExamine. It keeps whatever initView set, which is INVISIBLE because data is null there. I keep INVISIBLE rather than GONE so the layout stays as it is today. A test should cover status 0 and 2 (visible), some other status (invisible), and the case where only data2 is passed (invisible).